Several screens build their sizing modifiers (spacer widths and heights, full-width rows and columns, and the minimum size of link items) through helpers in the layout package whose names are unclear. Reading a screen, nobody can tell whether a call sets a width, a height, fills the width or sets size bounds without checking each helper. The helpers should carry names that say what they do, such as width, height, fill max width and size bounds, at every call site across the screens. Layout and behaviour must stay exactly the same. Only readability is meant to improve.

In ScreenLambda, every sizing modifier goes through `androidx.compose.foundation.layout.B5hN`, using `RSed`, `mX`, `g9akvYJ` and `ZT`. From how each is used, I can tell which is which. `RSed(modifier, 12f)` sits after the leading content in a row and feeds a spacer, so it sets a width. `mX(modifier, 8f)` and the other `mX` calls feed spacers placed between stacked items, so they set a height. `g9akvYJ(modifier, 1.0f)` builds `fullWidth`, the scroll modifier and `columnModifier`, so it fills the maximum width by a fraction. `ZT(modifier, 80f, 96f, 0.0f, 12)` wraps each link item, so it sets minimum size bounds, with a trailing default mask.

The problem is only that these names are unclear. A reader has to work out each call from its context every time. One name also misleads: `g9akvYJ` exists on both `B5hN` and `layout.ZVRuGIfK`. On `ZVRuGIfK` it takes a modifier and the composer and places the spacer, so a line like `ZVRuGIfK.g9akvYJ(B5hN.g9akvYJ(...), sub)` is easy to misread. I want these calls to read as `SizeKt.width`, `SizeKt.height`, `SizeKt.fillMaxWidth` and `SizeKt.sizeIn`.

I will keep every argument exactly as it is, including the `1.0f` fraction and the `12` mask passed to `sizeIn`, and change only which function is named at each call. I could add a local helper in ScreenLambda that forwards to the old names. That would leave the unclear names in the project and would not help the other screens. Pointing the call sites at the descriptively named sizing functions is simpler, and it keeps each call mapped one to one to the same behaviour. I will leave the other `ZVRuGIfK` helpers alone (`RQK`, `kk`, `KU`, `VZ96Kb`, and the spacer `g9akvYJ`), because they are padding and spacer calls, not sizing, and renaming them belongs in a separate pass.

The edge cases are the nested and shared names. In `columnModifier` the fill-width call wraps a `ZVRuGIfK.kk` padding call, and only the outer `B5hN` call changes. I have to be careful not to touch any `ZVRuGIfK.g9akvYJ` spacer call while replacing `B5hN.g9akvYJ`. Inside the links loop, `sizeIn` still runs once per `LinkItem`, and an empty list still leaves the row with no items. The `smallPadding`, `outerPadding`, `verticalPadding` and `horizontalPadding` spacers keep their values. The ordinal branches for `mode` keep their own 8f spacer.

The same helpers appear in other screens. SettingsPage has a height on the header spacer, heights on the toggle button and card, and a nested height over a fill-width call on the clipped image. ComposableContent uses a height spacer, a fill-width row and width spacers after chips. PageItemContent2 uses a fill-width column, height spacers and a fill-width button. All of these switch together so no `B5hN` sizing call is left behind. I will search the whole project for remaining `B5hN.` references, because other call sites probably exist in files I have not opened yet.

For checks, the project must compile with the `SizeKt` calls, and a search should find no `B5hN` sizing calls left. A UI test on these screens should pin the spacer dimensions: the 12 width after leading content, the 8 and 16 heights, the full width of the title and scroll rows, and each link item's minimum of 80 by 96. Screenshot comparisons before and after should match pixel for pixel.